Downloading a programme from the guide screen is unreliable. Tapping the download icon starts writing to external storage before the app has asked for storage permission, so the first download on a fresh install can fail. Programmes whose extraction result lacks stream 22 crash the screen, and a failed download still closes the progress dialog as if it had worked. The download should wait until storage access is granted and then start on its own. Programmes without stream 22 should save nothing and not crash, and the user should be told when a download fails.

Today `downloadFile` runs two extractors, `YouTubeUriExtractor` and `YouTubeExtractor`, on the same watch URL. Each callback checks only that its sparse array is non-null. It then calls `get(22).getUrl()`, stores the result in `strDownloadUrl`, executes a `ProgressBack`, and only after that calls `requestPermission()`. So the background task opens a `FileOutputStream` under external storage before the user has answered the permission prompt. Nothing listens for the answer, because the activity has no `onRequestPermissionsResult`. A result that exists but lacks key 22 makes `get(22)` return null, and the `getUrl()` call throws.

I want each callback to require `get(22)` to be non-null before it does anything. It should then check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is already granted, it starts `ProgressBack` directly. If not, it only calls `requestPermission()`. A new `onRequestPermissionsResult` starts `ProgressBack` when the request code is `REQUEST_WRITE_PERMISSION`, `grantResults` is not empty, and the first entry is `PERMISSION_GRANTED`. The prompt's answer arrives asynchronously, so I can't just reorder the two calls; starting the download has to live in the result callback. Below API 23, `requestPermission()` does nothing, but the permission check reports the manifest grant, so those devices go straight to the download. If the user denies, nothing starts, and that is the intended outcome.

`ProgressBack` has two further problems. It calls `setDoOutput(true)` on a GET request. For `HttpURLConnection` that marks the request as having a body, which can turn it into a POST, so it should be `false`. Its `IOException` handler only logs and then falls through to `return true`, so `onPostExecute` can never tell that the download failed. I'll return `false` from the catch and, after `PD.dismiss()`, show a "Download Failed" toast through `CommonFunctions.showToast` when the result is false.

The static `inst` returned by `instance()` is set in `onStart` and never cleared. Other code can therefore reach a destroyed activity. I'll add an `onDestroy` that nulls `inst`, but only when it still points at this activity, so a newer instance isn't wiped out. The javadoc on `instance()` needs to say it becomes null once the activity is destroyed. The comments on `requestPermission` and `downloadFile` should also describe the new flow.

Beyond this file, the alarm notification needs a channel on Oreo and later. `AlarmReceiver` should create the "CampusTv_001" channel and pass that id to `NotificationCompat.Builder`, which matches the channel `MyNewIntentService` posts to. The test base needs a way to hold and run AsyncTasks step by step, because the permission test has to look at the state between the click and the grant.

The tests should pin down several things. After the download icon is clicked and tasks have run, the file under "Campus Tv" does not exist yet. The last requested permission is `WRITE_EXTERNAL_STORAGE`. After granting it and calling `onRequestPermissionsResult` with the request's own code, running tasks leaves the stream 22 file at its full expected length. A second test grants the permission first and clicks a programme whose result has no stream 22. It should see no crash and no "Campus Tv" directory. The alarm test should also assert that the posted notification's channel exists in `NotificationManager`.